When the user moves on to another video, the auto-play countdown and its toast from the previous video can keep running and stay on screen. A countdown that belongs to a video the user has already left should stop, and its prompt should go away.

DetailAutoPlayListener maps auto-play callbacks to countdown messages on the delegate's handler and records when the toast has been shown through delegate.autoPlayToastShown. The AutoPlayListener interface has onReset and onCleanup, but nothing that tells the listener to drop a prompt left over from the previous video. As a result, pending handler messages with what 1 and 5, which drive the countdown, can still fire, and a toast that is already up stays visible. I am adding an onHide default method to the interface so that other implementers do not break. I am overriding it here to remove messages 1 and 5. If the toast flag is set, I cancel the toasts through ToastUtils.cancelAllToasts and clear the flag.

I keep this apart from onReset and onCleanup because those probably do more than hide the prompt. Clearing the flag matters because later callbacks check it. When I call cancelAllToasts, any unrelated toast that is showing goes too, which I accept. The caller that triggers onHide on a video switch lives elsewhere and still needs wiring and a look. A test should check that, after onHide, no message 1 or 5 is pending and that autoPlayToastShown is false. It should also check that cancelAllToasts is called only when the toast was shown.